Two DAO queries in the video data interface do not build: their SQL placeholders name parameters the methods do not have. The source-id paging query and the actor search query must bind to the arguments callers already pass, so the project compiles and both lists can load again, with no change to any call site.

The paging query querySourceIdPage takes sourceId, sortBy and useCollection, but its SQL refers to :id, :assistId and :isCollection. None of these match a method parameter, so Room cannot bind them and the build fails. queryVideoActor takes actorId, but its LIKE clause refers to :actor. I could rename the Kotlin parameters to fit the SQL instead, but callers probably pass these arguments by their current names, and no argument exists to feed :assistId at all. Adding one would change the signature for every caller. So I make the SQL follow the method: filter on sourceId=:sourceId and isCollection=:useCollection, drop the assistId condition, and bind the LIKE to :actorId.

sortBy stays unused by the SQL. Room may flag that, which I still need to check. The query still has no ORDER BY and still caps at 1000 rows, so the doc comment stays accurate. The actor match also keeps its substring behaviour, wildcard characters included. A DAO test should insert rows with mixed sourceId and isCollection values, then check that the pager returns only the matching ones. It should also check that an actor substring finds its rows.